The shared typefaces (regular and bold) that fragments, adapters and dialogs apply to their text views are reached through MainActivity, even though these screens are not specific to that activity. Code that has nothing to do with MainActivity stays tied to it just to get fonts, and adapters such as the favorites list take a MainActivity as their host. The fonts and the host type should come from NuncheeActivity, the common activity name the app already has. The fonts the user sees should stay the same.

Right now TriviaLevelItemFragment imports MainActivity only to read its static typefaceRegular and typefaceBold fields. It applies them to the level name, user points, "puntaje", "dificultad", "vidas" and the play button. Many other classes do the same: DialogError, HomePhoneVPAdapter, HomeAdapter, TwitterListAdapter and TwitterFragment. FavoriteSmartphoneListViewAdapter goes further and keeps a MainActivity field and constructor parameter. The goal is to move all of these from MainActivity to NuncheeActivity.

In this fragment the work is mechanical. I swap the import and qualify each typeface reference with NuncheeActivity. Which view gets bold and which gets regular stays the same. I could pass the typefaces in, or load them from a helper in each class. But the whole codebase already reads them as static fields, so changing only the owning class keeps the edit small and consistent. Before I rely on this, I need to confirm that NuncheeActivity declares typefaceRegular and typefaceBold and sets them before any of these views are inflated. If those statics are still null when a fragment or dialog is created, setTypeface would silently fall back to the default font. That is the edge case I most want to rule out.

Other files have to change together. Every remaining reference to MainActivity's typefaces has to move. So does every caller that builds FavoriteSmartphoneListViewAdapter, which must now pass a NuncheeActivity. A full build is the main check that nothing still points at MainActivity. A useful test opens the trivia level item, the dialogs and the adapters after NuncheeActivity starts. It should confirm that each text view gets a non-null typeface matching the bold or regular choice it had before.